Analytics event classes build their property maps through a project-local MapUtil.mapOf helper instead of the standard Kotlin collections function. DailyZenCardInteractedEvent and its sibling event classes should build those maps with the standard library. That way event property construction is consistent across the codebase and does not depend on a duplicate helper.

Right now DailyZenCardInteractedEvent.toMap builds a map from seven Pair2 entries through MapUtil.mapOf. The keys run from content_date through content_author. It then copies only the non-null entries into a LinkedHashMap, which keeps the iteration order of the first map. I want to call kotlin.collections.MapsKt.mapOf directly with the same pairs and add the matching import. Other events such as JournalTabLandedEvent, PaywallLandedEvent and EntitySharedEvent, plus DefaultIconTints, get the same swap. That keeps every call site on one helper instead of converting some and leaving the rest.

The main risk is iteration order. The nonNullProperties copy depends on the first map's order, so mapOf has to return an ordered map. The standard one does, but I still need to check that MapUtil.mapOf made the same promise, and that Pair2 is the pair type MapsKt expects. A test should check that toMap leaves out content_author when contentAuthor is null. It should also check that the remaining keys come out in the order they are declared.